On a page where a surah ends partway through, the Urdu view drops that surah's final ayah. Opening at chapter 2, verse 283 should show ayahs 283 to 286. Also, swiping right-to-left never goes back a page once the page starts at verse 1, though it should work down to page 1.

The count helper returns QuranData.SURA_NUM_AYAHS[chapter - 1] - ayahTwo when the next page starts a new surah and this page does not begin at ayah 1. That is an off-by-one. From ayah 283 in a 286-ayah surah it yields 3, but the inclusive range 283..286 holds 4. The fix is to add 1. The other two branches look correct: page2Ayah2 - ayahTwo is right because the next page's first ayah is excluded. The English activity has the same expression and needs the same fix and a reworded comment.

The back-swipe guard checks startVerse > 1. That ties navigation to the verse number instead of the page, so no page starting a surah can go back. Checking pageNumber > 1 matches the intent, which is to stop at page 1. Tests should pin a sura tail such as 2:283–286, a page where a surah starts mid-page, and a forward wrap from 604 to 1 followed by a swipe back.